The postal-address code in ContactsHelper builds stored property values by hard-coding prefix strings such as "POB_", "STREET_", "STATE_", "CITY_", "POC_" and "COUNTRY_" inline. The same kind of magic string appears elsewhere in the app: intent extra keys, preference keys, MIME types. Because the writer and any reader of a value each spell the string themselves, a typo or rename in one place silently breaks the other. These literals should be defined once and referenced from every call site. Stored values and runtime behaviour must stay exactly as they are today.

Today the postal block in ContactsHelper inserts a ContactPropertiesData row for each non-empty part of a structured postal address. Each row's contactDataField is a fixed prefix plus the value: "POB_" for the PO box, "STREET_", "STATE_", "CITY_", "POC_" for the postal code, and "COUNTRY_". The row also gets the type as a string and the StructuredPostal CONTENT_ITEM_TYPE as its MIME type. The prefixes are bare literals. Whatever later splits these fields apart has to repeat the exact same text. I expect some reader strips or matches on these prefixes, but I still need to find where that happens. Nothing connects the two sides except matching spelling.

I plan to move each prefix into the shared Constants class under descriptive names, CONTACT_POSTAL_PREFIX_POBOX through CONTACT_POSTAL_PREFIX_COUNTRY, and reference those here. The same pass covers the other scattered literals. The "dont show log" preference key, the "MSG", "PRIORITY", "NUMBER" and "IS_FROM_GROUPS" extras, the name MIME type and its "data2" column, and the token MIME type all become Constants entries. For the built-in contact MIME strings "vnd.android.cursor.item/phone_v2" and "email_v2", I'll use the framework's Phone.CONTENT_ITEM_TYPE and Email.CONTENT_ITEM_TYPE rather than invent new constants, since the platform already defines them. Putting the prefixes in a per-class private field would also be simpler. I prefer Constants because any parser elsewhere needs the same values, and a private field wouldn't let it share them.

The main risk is changing a value by accident. Each constant must equal its old literal character for character, including the trailing underscore and the unusual "POC_" for postal codes. Otherwise rows that are already stored stop matching what the code now reads or writes. The same applies to intent extras. The sender and receiver of "MSG" (ContactDetailsActivity reading, and BaseActivity, BaseFragment and CallLogDetailsActivity writing) all need the same constant, so every sender and reader has to move together. A half-converted pair would fail silently with a null extra. The preference key with its embedded spaces must also stay the same, or saved user settings are lost. Any file that doesn't already import Constants needs the import added.

For tests, I'd check that each new constant equals its old literal. I'd also run the address write through ContactsHelper for a full structured postal address and confirm that the stored contactDataField values keep the same prefixes as before. A round-trip through the contact details screen with a non-empty tab extra should still open the Messages tab.